In the payment type list view, and in the other list views that edit records in an inline form, the Save button writes data even when the form's fields are invalid. Required or badly formatted values are only caught later, or not at all. Save should refuse to persist while the form has errors, tell the user what is wrong, and move focus to the offending field.

Right now onSaveButtonClick in PaymentTypeListView goes straight to dataContext.save(). It then puts the edited paymentTypeDc item into paymentTypesDc with replaceItem and calls updateControls(false), which probably leaves edit mode. Nothing checks the form's components first. That matters because this is a list view with its own form, not a standard detail view, so the usual validation-before-save is probably not wired in here. An invalid entry either hits the database or fails there with a much less helpful message. Worse, the grid row gets replaced and the controls reset as if the save had worked.

I'll inject the ViewValidation bean and call validateUiComponents(form). If the ValidationErrors result is not empty, I show the errors, focus the first problem component, and return before save, replaceItem and updateControls run. The form then stays in edit mode with the user's input still there. Using the framework's bean is better than checking each field by hand, and it keeps the message style the same as in other views. The same guard goes into the sibling list views: VistorAccesRequestListView, StaffingFactListView, ApplicationEventListView, ApplicationComponentListView, DepartmentListView and LaborCategoryListView. A test should check that an invalid required field blocks dataContext.save() and leaves the grid item unchanged, and that a valid form still saves and refreshes the row.